The oil distribution list screen shows its rows with no separators between them, even though a divider is already set up for this list. Rows blur together and are hard to tell apart. Items should be visually separated by the intended divider.

In initRecycleView a DividerItemDecoration is built with orientation 1 and given the drawable resource 2131231893, but it is never attached to recycleView. The comment even admits it is only created, never added to the list. So the object is thrown away, and the list renders with no separators. The fix is to attach it with addItemDecoration. I'm placing that call after setLayoutManager and before setAdapter, next to the rest of the RecyclerView setup. I'll also trim the comment so it no longer says the divider is left off.

initRecycleView is documented as running once, so the decoration is probably added only once. Still, it's worth checking that nothing calls this method again, because that would stack duplicate dividers. Orientation 1 should be vertical, which matches the LinearLayoutManager default. To verify, render a list with several items and confirm a divider appears between rows. Also confirm the empty-state view still behaves as before.